Our swipeable list rows only ever reveal one action button, on the right, yet the swipe handling still carries two-sided logic. Whether the row is held open and whether a tap on the revealed button does anything both depend on which side the code thinks is showing. Any open state should keep the row open by the button's width, and a tap on the button should always fire the right-side action.

Right now, in onChildDraw, once buttonShowedState is anything other than GONE, dX is clamped to at most -BUTTON_WIDTH only when the state is RIGHT_VISIBLE. In the touch-up handler, a hit on buttonInstance calls onLeftClicked for LEFT_VISIBLE, onRightClicked for RIGHT_VISIBLE, and nothing otherwise. Since only the right button matters, these branches tie the open offset and the click to the exact state value rather than to "a button is showing". If the state is LEFT_VISIBLE, the row isn't held open and the tap goes to onLeftClicked instead of the delete action.

I'll clamp dX unconditionally inside the not-GONE branch, and call onRightClicked whenever the tap falls inside buttonInstance. I'd rather do this than keep a left branch alive. The touch-up handler still sets the state back to GONE and clears currentItemViewHolder afterwards. I'm also dropping the actions null guard, so I still need to confirm that every caller supplies actions before relying on that. Tests should check two things: an open row draws at no less than the button width to the left, and a tap inside the button invokes onRightClicked with the adapter position.